The list adapters in the app, including the one that shows basketball player rankings, are hard to read and maintain. Their parameters and locals have generic names such as paramInt, paramView and localTextView1 through localTextView4. The names say nothing about role, so a reader cannot tell which text view shows the rank, team, name or value without looking up numeric resource IDs. The parameters of getView, getItem and the constructor should carry their conventional meanings. Behaviour must stay exactly the same: the same layout, the same view IDs and the same text in each row.

The player adapter holds a context, an inflater and a list of BasketballPlayerModel. getView inflates layout 2130903128 when no recycled view is passed in. It keeps a ViewFinder in the view's tag and looks up four TextViews by numeric ID. It then fills them with the one-based position, teamname, name and value. The logic is fine. The trouble is that every parameter and local is named after its type, not its role. With raw integer IDs in place of R constants, the variable name is the only hint to what each view shows.

I'll rename throughout. position, convertView and parent follow the usual BaseAdapter signature. finder holds the ViewFinder and player holds the model. The four views become rankView, teamView, nameView and valueView, named for what is written into each. I'm keeping this a pure rename. Replacing the numeric layout and view IDs with R references would be a further gain, but that means checking that the resource constants exist and match, and the related adapters are getting the same rename-only treatment. Changing more than names would make it harder to confirm that nothing behaves differently.

The constructor parameters become context and players. They now shadow fields of the same names, so every assignment has to keep this. on the left: this.context = context, this.players = players. If this. is missing, the assignment just writes the parameter to itself, the field stays null, and getCount throws later. Reassigning convertView inside getView is legal because the parameter isn't final, and the method still returns it, as before. The rank stays position + 1, and the mapping of ID 2131166019 to rank, 2131166017 to team, 2131166016 to name and 2131166018 to value must stay exactly as it is.

There's no behaviour to test beyond what exists. A useful check would build the adapter with a small player list and call getCount and getItem to confirm the constructor stored the list. It would also call getView with a null convertView, then again with the returned view, and assert that the rank text is the position plus one and the other three texts match the model's fields.